When an XCHG page names an xml content that does not exist in the project, the weblet answers with a bare 404 and no body. Other content pages in the same project show the project's configured standard page for content_not_found. XCHG should behave the same way for an unknown xml content or stylesheet: still answer 404, but render the project's content_not_found page. An unknown project should stay a plain 404.

Right now XmlExchangeWeblet checks for the xml content itself, through CoaContentControllerFactoryInternal's coaContentExists. If the content is missing, it calls resp.sendError with 404 and returns, so the rendering never asks the content iolet and never reaches the project's standard-page machinery. An unknown stylesheet never gets that early check. I want both cases to land in Weblet.handleException, which sets the status and renders the project's configured page. So I drop the existence check and keep only the null test on the xml parameter, because with no id there is nothing to fetch. The project check earlier in the method stays as it is.

For the page to show, the missing content has to surface as an exception that carries the page type. ContentIolet.doGetDocument will set the response parameter "rdeStandardPropertyPage" to content_not_found on its not-found answer, and handleException probably reads it. That handling still needs a look. The master servlet path also has to hand weblet exceptions to handleException, so WebletSessionPoolImpl.handleRequest catches them and routes them there the way WebletResponseUtils.callWeblet does. The class comment changes to describe the new behaviour. The test should show that an unknown xml answers 404 via setStatus rather than sendError and renders the configured notfound page. It should also cover an unknown stylesheet the same way, and show that an unknown project still gets sendError 404.